When two or more of the app's stack widgets sit on the home screen, they get in each other's way. Each widget's item count is shared across the whole process, so when one widget finishes loading or resets, the others suddenly report the wrong number of items. They can show blank slots or lose their connection-hint placeholder. Each widget should track its own item count independently. Separately, the stream used to fetch each teaser image is never closed, which leaks connections as the widget scrolls and refreshes.

Right now `StackRemoteViewsFactory` keeps its count in a static field, `sItemCount`. Its own comment says every factory in the process shares it. The field starts at 1 so a single placeholder with the connection hint renders before data arrives. `onDestroy` sets it back to 1, `getCount` returns it, and the loading code sets it to `videos.size()` after filtering. `mWidgetItems`, however, is an instance field. Each factory is built per widget, as shown by the intent it gets and `mAppWidgetId`. So one widget's load can give a count that doesn't match another widget's list, and a reset on one widget pulls the others back to a single placeholder.

The fix is to turn the count into an instance field, `mItemCount`, and keep the same starting value of 1 and the same reset in `onDestroy`. I considered deriving the count from `mWidgetItems.size()`. That breaks the placeholder state, though, since the list is empty when the count has to be 1. The explicit field keeps that behaviour, and the existing comment already ties the assignment to after the removal step. I'll update the field's comment to say the count is per factory.

For the image, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` opens a stream and never closes it. I'll hold the stream in a local and close it in a `finally` block around the decode and `setImageViewBitmap`. `close()` can throw `IOException`, and the file already imports that, so the surrounding catch probably handles it, but I still need to check. A test should put two factories side by side, load data into one, and check that the other still reports 1 from `getCount`. It should also check that `onDestroy` on one leaves the other's count alone.